The face-authentication screen's binding class, like several other binding classes, looks up its child view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`. These references need to resolve to the real resource ids so the project compiles and each view can be found at runtime.

Right now `ActivityUserAuthFaceBinding.bind` sets `id` from `R.ViewIds.icTitle`, `R.ViewIds.tvAuthFaveTip` and `R.ViewIds.tvAuthFaveTitle` before calling `ViewBindings.findChildViewById`. The generated resource class probably has no `ViewIds` nested class, only `id`, so these references will not resolve. The same pattern appears in many sibling bindings, both the ViewBinding `bind` methods and the data-binding `sViewsWithIds` tables. It is a systematic naming mismatch, not something specific to this screen.

I want to point each reference at `R.id` under the same field names. I'll leave the labelled `missingId` block, the order of the lookups and the error reporting alone, so the first missing view is still the one reported. I shouldn't add an alias class to the resources, because `R` is generated. I'll fix every other binding that uses `R.ViewIds` in the same pass, and a search should confirm none remain. The check that matters is that the module compiles and that inflating this layout binds `icTitle` and both text views without throwing.